The store-locator map fragment cannot be built or maintained in its current state. Its calls into the Google Maps, location services, settings and data-binding APIs use unclear one-letter method names that do not match those libraries' public methods. It also calls a host-activity accessor and a dialog-tag field that the sibling location screens do not use. The fragment should use the normal public API names and the same base-class members as the sibling location screens. The map, the current-location button, marker selection, location permission and the settings prompt should all behave as before.

Right now LocationMapFragment implements GoogleMap.b_2 and overrides a no-argument a() as its map-loaded hook. It returns binding.d() from onCreateView and moves the camera with googleMap.a(...). It builds its client with .b() and connects it with another .b(). It reads availability through FusedLocationApi.a and LocationAvailability.a(), and unpacks the settings result with result.a() and status.e(). I can't tell what these short names are meant to be, and they don't line up with the public Maps, Play Services or data-binding methods the rest of the file already names, such as addApi, addConnectionCallbacks, setOnMarkerClickListener and addMarker. The neighbouring NearbyLocationModule, SearchIntentFactory and StoreMapFragment are moving to the public names in the same change, so this fragment has to follow or it will stay the odd one out.

The fix is to map each call to the public method it stands for, using the call site to decide. The interface becomes GoogleMap.OnMapLoadedCallback, and its empty override becomes onMapLoaded. Calls taking a CameraUpdate become moveCamera. The clear before re-adding markers in showStores becomes clear(). The calls on the client builder and on the client become build() and connect(). The location calls become LocationRequest.create with setPriority, getLocationAvailability with isLocationAvailable, and setAlwaysShow(true) with build() on the settings builder. The result handling becomes getStatus and getStatusCode. In the permission-gated block, a(true) becomes setMyLocationEnabled, and getUiSettings gains setMyLocationButtonEnabled. I'm also replacing getHostActivity with getParentActivity in the client builder, the permission request and the resolution call, because that is the accessor the sibling module and SearchIntentFactory use. I still need to check that LocationMapModule really exposes it.

The marker is the subtle part. The store id is written with MarkerOptions.b(id) and read back with marker.c(), and the comments say the id lives in the title. I'm using snippet on both sides: snippet(...) in addPinMarker, and getSnippet() in the click listener and in showStoreInfo. The write and the read must agree, or a tap would pass the wrong string to showStoreInfo and storeMap would return null. The comments in onMarkerClick and on showStoreInfo have to change from title to snippet to match.

The dialog helper passes dialogTag to show(getFragmentManager(), ...). I'm switching it to screenName. That is probably a field on the shared base class, while dialogTag probably isn't defined anywhere reachable, but I need to confirm this before relying on it. The tag is only the fragment-manager key, so the dialog's target fragment, request code and non-cancelable flag stay exactly as they are.

Behaviour should not move at all. The default camera stays at the fixed point 13.7450614591085, 100.603628561377 at zoomLevel. The current-location button still jumps to zoom 14. The permission request still uses code 100, and the settings resolution still reports to the activity with code 1000. When availability is null, neither the updates nor the settings check starts, as before. Markers stay keyed by position in markerMap, and showStores still clears storeMap, the map and markerMap before it adds anything.

First I'd check that the file compiles against the real Maps and location libraries. Then, on a device or an instrumented test, I'd check four things. Tapping a pin shows the sheet for the store whose id was put into the snippet. Tapping the same pin again reopens the sheet without changing the icon. Tapping a different pin resets the previous pin to pin_map_inactive. The first camera frame lands on the default coordinates at zoomLevel. A test should also check that the settings prompt and the permission request still reach the host activity with their existing request codes.